The interstitial ad wrapper leaks and misreports. Calling Create a second time starts another throttle timer while the old one keeps running, and its count does not start again from zero. Destory only forgets the SDK ad object: the ad itself is never destroyed and the timer thread runs on. When a load fails, the listener is given the placement id instead of the error, so callers cannot tell what went wrong. Lifecycle calls should release everything, and failures should report their cause.

Today Create, when mFullTime is above zero, sets mTiming and builds a new Timer and TimerTask without touching the previous mTimer or resetting mCurTime. A repeated Create therefore leaves an orphaned Timer thread ticking, and the new countdown starts from a stale value. Destory just nulls mInterstitial and clears mIsCreated. The WMInterstitialAd is never destroyed and the Timer thread lives forever. In the load-error callback, onAdFailedToLoad receives placmentId, which carries no information about the failure. I want the second Create to replace the earlier timer: cancel the old one and zero mCurTime. Destory should call destroy on the ad, cancel the timer and null it. The failure callback should pass error.toString(). mTiming and mTimeFull are written from the Timer thread and read from the caller's thread, so I'll make them volatile. A plain cancel is enough. I prefer it to reusing the old Timer, because a cancelled Timer can't be rescheduled anyway.

The same leaks probably exist in Banner, Native and RewardVideo, and the error argument is wrong in their load callbacks too, so those get matching fixes. A test should record the Timer- threads that Create starts and check that they end after Destory, or after a second Create, within a join timeout. It should also check that a failed load reports the error text.